On dense, high-resolution phones, the prepaid cinema card on the account tab is drawn far too narrow instead of filling the screen width minus its margins. It looks broken on common modern devices. The card should span the screen on such displays, and a regression check on a dense screen configuration should keep it that way.

The account tab shows the prepaid card in `card_view_cine_card`. On a dense screen its `layoutParams.width` ends up much smaller than the display. The likely cause is that the width is computed somewhere by mixing dp and pixel units, or by dividing by density in the wrong place. On an mdpi-like default configuration that mistake is invisible, which is probably why the existing tests never caught it. The sizing code still needs a look. I want a check that reproduces the problem before I touch anything.

I'll add a Robolectric test pinned with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, which is a realistic dense phone. It reuses `loggedInOnTheAccountTab()`, then idles until the card view is found and shown, and reads its layout width. I assert that the width is more than half of `displayMetrics.widthPixels`. I use that loose bound, not an exact value, because margins and rounding can vary. Half the screen still clearly fails a density-scaled mistake. A width set to `MATCH_PARENT` would be negative, so this test also pins that the card gets an explicit pixel width.